The login screen no longer matches the interfaces and view-model API it depends on, so it does not build. B2C web login also has a real bug. The redirect URI is hard-coded in different places with different values: the authorize URL uses one scheme, the token and refresh requests use another, and the fragment checks for a third. On top of that, after a successful login the fragment passes the token type and access-token lifetime where the refresh token and its expiry belong. B2C login should finish reliably and keep a usable refresh token, with a single redirect URI used everywhere.

Today `LoginFragment` implements `OnItemSelectedListener<IDisplayText>` and overrides `onItemSelected`. It takes nullable `CommandResponse?` in `onCommandStarted` and `onCommandCompleted`. It calls `getCdbCaches()` on the DAO, observes `tokenLiveData`, and compares intercepted URLs against `viewModel!!.redirectUri`. It then hands the URL to `handleResultUrl`. Those names belong to contracts that have moved. The callback interface is now `ResultCallback` with `onResult`, command responses are non-null, and the DAO exposes `cdbCaches` as a property. The view model exposes `token`, `tokenExchange`, and a shared `LoginViewModel.getRedirectUri()`. So most of this work is bringing the fragment back in line so it compiles and is wired to the right members.

The redirect URI is the part that actually breaks login. `AuthUrlBuilder` sends "vendorapp://mobile" in the authorize request. `B2cTokenFetcher` posts "exampleapp://mobile" for both the code exchange and the refresh. The fragment intercepts whatever the view model instance reports. The provider probably rejects a code exchange whose redirect URI differs from the authorize request, and the fragment may never catch the callback at all. I could hard-code one literal in three places again, but that is exactly how they drifted apart. Instead, all three callers, including the `onLoadResource` check in the web view client, will read the single static `LoginViewModel.getRedirectUri()`. That function lives on the companion, so the check no longer dereferences `viewModel!!`. The surrounding `viewModel != null` guard is still needed because the exchange launches in `viewModel.viewModelScope`.

In `handleScriptResult`, the call to `handleLoginResult` currently passes `response.tokenType` and `response.expiresIn`. Those are the token type and the access-token lifetime, not what the refresh path needs. It will pass `response.refreshToken` and `response.refreshTokenExpiresIn` instead. I still need to confirm in `handleLoginResult` that its third and fourth parameters really are the refresh token and its expiry, and that their nullability matches.

The smaller renames follow the new APIs. `ConnectivityChecker` now takes a non-null context and exposes `isNetworkAvailable` as a property. `EMISMobileApplication.getInstance()?.appContext` is nullable, so I need `context!!`. That throws if the application instance is missing, but `SyncLoaderCallbacks` makes the same assumption. `recordFrequentUserService` becomes `saveCdbCache`. I need to check that it still records the CDB and user name the way the comment above it describes. `CommandRunner.invokeCommand` becomes `execute`, and `showAppOutOfDateBanner` becomes `checkAppOutOfDate` with the same arguments. Since `onCommandCompleted` now receives a non-null response, `handleCommandResponse` should accept it as is. Its body still needs a look for null checks that are now redundant.

Other modules move with this. `AuthUrlBuilder` and `B2cTokenFetcher` import `LoginViewModel` for the redirect URI. The fetcher also spells out `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` in its retry policy, which keeps Volley's default retry and backoff values. `SyncLoaderCallbacks` adopts the same property-style renames, and `AuthenticationDataAccess` switches to renamed entity fields. Every other implementer of the old listener interface, and every other caller of the renamed DAO and command methods, has to be updated too or the build stays broken. Choosing a `CDBCache` in the cached-CDB dialog must still reach the `onResult` branch, since the dialog now calls back through `ResultCallback`.

Tests should pin down four things:
- The authorize URL, the code-exchange form and the refresh form all carry the same redirect URI, and it equals `LoginViewModel.getRedirectUri()`.
- A web-view resource load starting with that URI stops loading, hides the web view, shows progress and triggers `tokenExchange`.
- A successful token response reaches `handleLoginResult` with the refresh token and refresh expiry rather than the token type and access expiry.
- A response without an access token still shows the no-access dialog.